On a fresh install, the first photo a technician takes with the camera for a machine in a preventive checklist is not saved. The app writes photos into a DorlaTo folder under the storage path, and nothing creates that folder until something else does, so the capture has nowhere to go. The photo should be filed, recorded against the machine and order, and queued for upload from the very first use. I also want end-to-end coverage of the checklist flow: open it from the preventive tab, enter a reading and a result, mark the machine reviewed, and see it uploaded.

At startup MainActivity creates the directory at StaticVars.rutaDisco with mkdirs and only logs a failure. Photos taken from the operations checklist go one level deeper. The path I expect looks like rutaDisco/DorlaTo/EQUIPO_<machine>_<order>_<12 digits>.jpg. On a device that has never had that subfolder, nothing creates DorlaTo before the first capture, so writing the image fails. The existing gallery-pick test in OperacionesActivityTest calls mkdirs on rutaDisco + "/DorlaTo" itself, which is why the gap never showed up.

The smallest fix is to have the startup block create rutaDisco + "/DorlaTo/" instead of rutaDisco. mkdirs creates the missing parents, so rutaDisco still gets created, which keeps what the comment there already promises. I could instead make the photo-saving code in OperacionesActivity create the folder on demand. But startup is where the app already prepares its storage, and keeping it in one place is simpler. Other code probably also writes into DorlaTo, and it would benefit too, though that still needs a look.

To prove it, I want a test in SyncTest that starts from a real download rather than from a hand-built OperacionesActivity. That is the only way the startup path runs the way it does on a fresh install. I'll write a shared helper that picks the dashboard item on the bottom navigation, clicks the first preventive order, and builds DetallePreventivoActivity from the started intent. It then clicks machine M1 and checks that StaticVars.diario and opd_codmaquina read 2001 and M1. Finally it builds OperacionesActivity from the next intent. The RecyclerView adapter is probably set after a background load, so the helper idles the main looper until the adapter appears, for up to five seconds. It then measures and lays the list out, so that view holders exist to click on.

The first test covers the normal checklist. The temperature operation shows its text and hides the result spinner. Entering 68 through the numeric popup must write opd_resultadon to opedia and put it first in offlineList. For the second row I send a touch before setSelection on the spinner, since the selection listener probably ignores selections the user did not start. Pressing back must return revisado "true". Pausing and resuming the order screen must mark equipos_preventivo revisado. Once offlineList drains, the server should hold dim_revisado 1 and opd_resultadoN 68.

The camera test needs more setup. ACTION_IMAGE_CAPTURE needs a ResolveInfo so the activity is willing to launch the camera. MediaStore calls need a provider on the "media" authority. So I'll turn the image-serving part of the gallery test into a public static serveImage helper that takes the authority and uri. The Galeria provider also has to change. insert should return the uri with "5" appended, and query should answer whatever projection it is asked for, giving the DATA column a file path. That way both the pick flow and the capture flow can resolve the image. The existing gallery test then calls serveImage with its own authority.

Then I click the attachment button, choose the second dialog item, check that the started intent is a capture, and deliver RESULT_OK with no data. The assertions pin down the result. There should be an archivo_equipos row for M1 and order 2001 whose src matches the DorlaTo EQUIPO pattern and points to a non-empty file. The last offlineList entry should have funcion archivo_equipos and the new row id as idlocal.